The SDK's logging class and some helpers in Tools carry a trailing "2" in their names: Logger2, getDisplayMetrics2 and the private getDeviceId2. No other variant exists next to them, so the suffix only suggests a second version where there is none. It confuses anyone reading or calling the code. The wanted outcome is plain names everywhere in the SDK, so that the logger and display-metrics helper read as the single canonical versions. Behaviour must not change. FloatService, the activities and Tools should all use the renamed names, and the project should still build.

FloatService logs through Logger2.debug in onCreate, onDestroy, onStartCommand and the point-calculation branches, and through Logger2.error in the catch block of onStartCommand. It also sets up both screenMetrics and workMetrics from Tools.getDisplayMetrics2(OrcaCore.getContext()). Tools defines getDisplayMetrics2, and that method takes real metrics through getRealMetrics when it can. If that fails it falls back to the ordinary metrics, then overwrites only the width and height. Tools also has a private getDeviceId2, and it logs through Logger2 as well.

The need is naming, not behaviour. The "2" suffix points to a sibling implementation, and readers wonder which one they should use. I am making the names plain. Logger2 becomes Logger in the net.daldanor.sdk.file package. getDisplayMetrics2 becomes getDisplayMetrics, and getDeviceId2 becomes getDeviceId. Because FloatService sets up fields from getDisplayMetrics2, its import and every call site have to move together with the Tools rename. If they don't, the class stops compiling. The same goes for Cocos2dxActivity and MainActivity, which import Logger2 and call it in their lifecycle methods and in onBackPressed. dpToPx inside Tools also calls the metrics helper, so it follows too.

One alternative the code suggests is to keep the old names as deprecated delegates, such as a Logger2 that forwards to Logger, or a getDisplayMetrics2 that calls the new method. That would soften the change for outside callers. These classes look internal to the SDK, though, and getDeviceId2 is private, so a plain rename keeps things tidy. Before I decide, I still need to check whether getDisplayMetrics or the logger class form part of a published API that host apps call. If they do, a forwarding shim would be worth it. Another thing to check first is whether a Logger class or a getDisplayMetrics/getDeviceId method already exists in that package or in Tools. A clash would either break compilation or quietly resolve to the wrong overload.

Edge cases are mostly about completeness. Reflection or string-based lookups of "Logger2" or "getDisplayMetrics2" would not be caught by the compiler, so I should search for those strings. ProGuard keep rules that name the old class need the same check. Call sites in files I have not opened yet must all move too. The log messages stay exactly as they are, "Got exception onStartCommand()" for example, and so do the tags, so anyone reading logcat sees no difference. The getRealMetrics path and its fallback in the metrics helper keep the same body, so the overlay sizing in FloatService stays the same.

Beyond the files already named, the logger class file itself has to be renamed along with its declaration. Every other importer of net.daldanor.sdk.file.Logger2 needs updating, and so does any caller of the device-id helper inside Tools. A project-wide search for "Logger2", "getDisplayMetrics2" and "getDeviceId2" should come back empty afterwards.

For tests, a build of the whole project is the main guard. Beyond that, a small test could check that Tools.getDisplayMetrics returns non-zero widthPixels and heightPixels on a device or emulator, and that dpToPx gives the same results as before for a fixed density. A test that calls Logger.debug and Logger.error would confirm that the renamed class can be loaded and does not throw. None of these tests should depend on the old names.